The accept-terms controller still uses the old observer helpers and the old screen and button-state API. The other auth controllers are moving to one shared set of effect and state helpers and to consistent screen callback names, so this controller no longer lines up with them. Its button state also reads oddly today: an idle process reports the button as not enabled and a running one as enabled. The controller should use the same conventions as its siblings, and the button should clearly show when the accept action is busy.

Right now AcceptTermsController subscribes to viewModel.effects and viewModel.errors through ObserveEffect and maps state through collectMappedState, both imported from the observers package. It passes noticesQueue, onBackPress and onButtonClick to AcceptTermsScreen. mapToButtonState turns ProcessIdleState into ButtonState(enabled = false) and ProcessingState into ButtonState(enabled = true). That reads backwards as an "enabled" flag, but it fits if the flag really means "busy". The other controllers now import from the effects package and use onBack and onActionClick, so I'll move this one onto the same shared helpers rather than keep a separate helper set alive for one screen.

The plan is to switch the imports to effects.ObserveFlow and effects.collectMappedState and to rename the screen arguments to notices, onBack and onActionClick. ButtonState gets built with isLoading, so idle means not loading and processing means loading. The behaviour stays the same, and the name now says what the flag means. The initial value is the one that needs care. It is passed positionally as ButtonState(true), so under the new meaning the button starts out busy until the first state is mapped. I'll update the comment to say that. I still need to check that ButtonState's first parameter is isLoading, because a positional true would quietly take on a different meaning otherwise.

AcceptTermsScreen and ButtonState have to accept the new names, and that probably happens in files I'm not editing here, so I'll look at those. A test should check three things: the mapping from idle and processing to isLoading, that the initial state is loading, and that each emission on errors still sends the no-connection notice while effects still route to navigate or showFailure.